The markdown command handler's toolbar row borrows the detail screen's item-content helper just to draw one icon per item. That ties the markdown editor to the detail package. The row should draw its icons with the editor's own toolbar icon rendering, looking and behaving exactly like the main markdown toolbar.

Right now, when MarkdownCommandHandler fills the lazy row, it builds a DetailItemContent of kind 1 over items, callback and blockState. It then wraps that in a composableLambdaInstance with a fixed key. That kind's body is only one clickable drawable icon per item. So the markdown code depends on ai.eltano.ui.detail for something it already draws itself in MarkdownToolbar. I'm pulling the per-icon drawing out of MarkdownToolbar into a shared MarkdownToolbarIcon (size, padding, click passing the drawable id, blue tint when active). Both the toolbar and the handler call it, so the two rows cannot drift apart. That lets me drop the detail import and the hand-built lambda instance.

Edge cases: items and callback are untyped here, so I cast each entry to Int and the callback to (Int) -> Unit. A wrong element type would fail at run time, so it is worth a look at what actually reaches this handler. blockState may be null in this path. The shared icon has to take a nullable state and draw no tint when there is no focused block. A test should pin that each icon's tap passes its own drawable id, and that tinting follows isToolbarIconActive only when a block state exists.